BaseActivity exposes two ways to show a toast: the `toast(...)` overloads and `showToast`/`showToastRes`, and the `toast` overloads only forward to the latter. Activities mix the two. I want one way to show a toast across all activities, so the duplicate API stops spreading.

In BaseActivity, `toast(String)` just calls `showToast`, and `toast(@StringRes int)` just calls `showToastRes`. They add no behaviour, yet activities such as GameSkinWebActivity, LoginActivity and the drawback and order screens call them. I plan to delete both overloads from BaseActivity and point every caller at the underlying methods. Keeping `toast` and removing the other pair would also work, but `showToast`/`showToastRes` probably come from the `UI` parent, so they would remain either way. Removing the wrappers means there is only one spelling left.

The main risk is the overload split. Each call with a resource id has to become `showToastRes`, and each call with a string has to become `showToast`. If an int id lands in `showToast`, it will not compile, or it will show the wrong thing. In GameSkinWebActivity, the WeChat-unavailable message is a resource and goes to `showToastRes`. The two server messages are strings and go to `showToast`. After removing the wrappers, any caller I missed will fail to compile. A project-wide build is the real check. There is no behaviour to unit test.